Several view-model tests each build the root navigator by hand from a navigation store over the default navigator config and an activity host, plus a fresh consent manager and the test scope. They all need four imports just for this. The repeated wiring is noisy and has to be edited in every test whenever it changes. Tests should get a default root navigator from the shared testing helpers, passing only the coroutine scope.

In ArgumentViewModelTest, theNetworkErrorScreenShowsTheNetworkErrorsViewWithNoAnalyticsIdYet calls rootNavigator with a NavigationStoreImpl over AppNavigatorConfigDefault and ActivityHost, a ConsentManagerImpl and the scope. SearchResultsViewModelTest, MergedFlowTest and FolderViewModelTest do the same, word for word. Each of them imports AppNavigatorConfigDefault, ConsentManagerImpl, ActivityHost and NavigationStoreImpl only to build this. None of these tests cares about the store or the consent. They just need a working root navigator tied to their scope.

I'll add a rootNavigator overload in the shared testing helpers that takes only a CoroutineScope and forwards to the existing three-argument rootNavigator with the same default collaborators. Changing the existing function's parameters would break any caller that supplies its own store or consent, so an overload is the better choice. It should use fully qualified names so the helper file does not gain imports that might clash. In this test the call becomes rootNavigator(scope) and the four imports go away. The rest of the test stays the same, including the reflective loaderConfig injection. Since the same collaborators are built as before, the existing assertions are what pin the behaviour down, and no new test is needed.